When a template sets an XML output encoding, such as ISO-8859-1, the generated XML still opens with a bare version declaration that names no encoding. A parser then reads the bytes as UTF-8 and mangles characters like "é". The declaration should name the configured encoding, so that the output parses correctly.

In the XML_TOKEN_VERSION_ENUM case, the generator appends getToken("<?xml version=\"1.0\"?>") unchanged, whatever the template's XML output encoding is. A document written out in ISO-8859-1 therefore says nothing about its charset. A conforming parser falls back to UTF-8, and non-ASCII text like "Café" comes out wrong. The current test only checks that the string contains the element, so it never exercises a real parse.

I'll read getTemplate().getXMLOutputEncoding(), guarding against a null template. When an encoding is set, I'll use DataUtils.replace to swap the closing "?>" of the token for an encoding attribute followed by "?>". I edit the token's result rather than hard-coding a new string because getToken may transform the text, and this keeps that behaviour. With no encoding, the output stays exactly as it is now. The test should encode the output to ISO-8859-1 bytes, parse them with a DOM parser, and assert that the Dimension text is "Café".